The webview deferred actions, such as the one that loads a URL with headers, are typed against cryptic RxJava names (rx.c.a_2 with a method a()). They don't line up with the standard RxJava 1 API the rest of the module is moving to. These classes should implement the public RxJava action type so they compile and interoperate with normal Rx code.

Right now LoadUrlWithHeadersAction implements rx.c.a_2 and exposes a no-arg a() that calls impl.loadUrlDirect(url, headers). Its static create factory also returns rx.c.a_2. The sibling actions (LoadUrlAction, ProxyLoadUrlAction, SessionSyncAction) and callers like MainThreadRunner and WacWebViewFragment are all switching to rx.functions.Action0 and call(). So this class has to follow, or any caller that now expects an Action0 stops compiling. I'm changing only the interface, the factory's return type and the method name. The body still passes url and headers to loadUrlDirect unchanged, and the fields and constructor stay as they are.

Anything else that holds the result of create as rx.c.a_2, or that invokes a() on it, probably needs a look, since only the files I'm touching move over. A test should build the action with a mock impl, invoke call(), and check that loadUrlDirect receives the exact url and the same headers map instance.